Several classes in the web-designer node and editor code look up their own, or well-known, classes by string name at runtime. They cache the result in static fields and use small wrapper helpers that turn a missing class into an error. This is the old pre-class-literal idiom. It is hard to read, the compiler and refactoring tools cannot check it, and a typo in a name only fails when the code runs. In PageCustomEditor, the cookie lookups should refer to the classes directly, and the helper and fields should go, with identical behavior.

Today PageCustomEditor asks a selected node for its DataObject cookie by passing a Class obtained from a lazily filled static field. On first use, loadClass calls Class.forName with a hard-coded string such as "org.openide.loaders.DataObject", and it turns a ClassNotFoundException into NoClassDefFoundError. The same pattern appears for FileNode and GeneratedFileNode inside the loops that climb parent nodes until the cookie is found. Every call site repeats the same ternary-and-assignment expression. The string names are invisible to the compiler, and the static fields only exist to hold something a class literal already gives.

The fix is to pass DataObject.class, FileNode.class and GeneratedFileNode.class directly, then delete dataObjectClass, fileNodeClass, generatedFileNodeClass and loadClass. The class literal resolves to the same Class object that Class.forName would return for these names, because these types are already imported and used in casts and instanceof checks here. I considered keeping a single shared helper instead of a per-class copy, but that would keep the string names and the runtime failure mode. Class literals remove both, so there is nothing left to share.

Behavior should not change. FileNode.getCookie and GeneratedFileNode.getCookie compare the requested class by identity. They can be switched to their own class literals at the same time, and the identity check still matches what PageCustomEditor passes. I'm doing that in those classes, along with the same clean-up in DocumentsPanel, WSCutAction and MethodParameterSourceCustomEditor, and I still need to check the rest of the project for leftover callers of these static fields or helpers. The parent-climbing loops keep their existing weakness: if no ancestor yields the cookie, getParentNode eventually returns null and the next call throws. I'm leaving that as it is, because this change is meant to be purely mechanical.

A test should check that a single selected FileNode or GeneratedFileNode, and a child under one, still produce the same package-style path with the same number of trimmed segments, and that a plain DataObject node still yields its "a/b/page.html" style name.